When a user tries an action that needs a login without being logged in, nothing tells them why it fails. They should get a clear prompt explaining that a login is required, with the option to open the login screen or cancel.

DimpNavigationUtils today only updates navigation menus when the user changes (calling onDimpUserChange on the providers). It has nothing that tells a logged-out user an action needs a login. Several screens probably want the same prompt, so one static helper belongs here next to the other user-related navigation code. It takes a Context and a NavController and builds an AlertDialog. The dialog uses the existing haf_dimp_login_warning_title and haf_dimp_login_warning_text strings, an OK button that pushes a new LoginFragment, and a cancel button that does nothing. The push passes 7 as its second argument. The meaning of that value is unclear, so I should check how NavController.push reads it before relying on it.

This needs the appcompat AlertDialog, app.core.LoginFragment, NavController and de.talnolor.android.R imports. Callers still need a look so they use the helper and pass a themed activity context, not the application context, since the dialog may not show otherwise. A test should check that the dialog shows the title and message, that the positive button pushes a LoginFragment, and that cancel leaves navigation untouched.